Errors raised when evaluating a function call (empty parameter list, wrong arguments, unknown function) should report this call expression's own start position, consistently with the rest of the expression classes, so messages point at the right place in the source.

Today `FunctionCallExpr` builds its `ExpressionException`s with `super.start` in three places: the empty-list case, the incorrect-arguments case, and `unknownFunction`. The class takes a second constructor parameter list, which probably supplies the position. Going through `super` skips any member defined or overridden in this class and asks the parent for it. If `start` is a val, or is bound from that second parameter list, then `super.start` either refers to a different member or is probably rejected by the compiler, since Scala does not allow `super` access to values. The plain `start` the error messages need is whatever this node resolves to.

The fix is to use `start` directly in all three throws. The message texts and which cases throw stay the same. I still need to check whether other expression classes use `super.start` the same way, and fix them too. A test should evaluate an unknown function and a bad argument list, and assert that the exception carries the call's own start position.